The gift card cart view contract does not compile. It imports `androidx.lifecycle.x`, which is not a real class, and it types `itemsLD` and `headerData` with that name. The contract should use the real lifecycle type so the gift card purchase flow builds and implementers know what they are exposing.

GiftCardCartViewContract declares `statusLD` and `progressLD` as MutableLiveData. The same file declares `itemsLD` and `headerData` as `x<...>`, imported from `androidx.lifecycle.x`. No such type exists, so this interface and anything that implements or observes it cannot build. The meaning of `x` is unclear from the name. The natural fit in the lifecycle package for a stream of items and a header is MediatorLiveData, which can merge sources. The sibling edition interface makes the same swap of `x` for MediatorLiveData on `overlayLD`, so I follow that choice here instead of falling back to plain LiveData or MutableLiveData.

The type arguments stay as they are: `List<UniversalRvData>` and `HeaderData`. Implementations, probably the cart view model, need a look. They must now expose MediatorLiveData for both properties, and any `x` import there has to go too. Any `HeaderData` import in those implementations must also be the one from `com.zomato.ui.lib.data.action`, not a look-alike. A compile check is the main test. A small test should then confirm that a value posted to `itemsLD` reaches an observer.